Fragments in this UI layer lack some lifecycle and display hooks that callers expect. There is no callback for when a fragment's view is torn down and no record of whether it has been detached. There is also no way for a fragment to state how it should be shown. A dispatcher that pushes and pops fragments needs these so it can show fragments consistently and clean up views correctly.

Right now UIFragment tracks hidden and added state. Its lifecycle callbacks, such as onStop, only set calledSuper to true so the host can check that subclasses called through. Nothing covers the view being destroyed apart from the fragment itself, and nothing marks a fragment as detached. The new FragmentDispatcher's default display(mode, fragment) pushes a fragment with its own arguments, so callers need a display mode to pass in. I'm adding an onDestroyView that follows the same calledSuper pattern as onStop, so overriding subclasses are checked the same way. I'm also adding a detached flag next to hidden and added.

For the display mode, I'm adding getDisplayMode returning 0 and documenting that there is only one mode, pushing. An enum or a set of constants would suggest choices that don't exist yet. The dispatcher also ignores the mode value anyway. The code that sets detached and calls onDestroyView probably lives in the fragment manager and still needs checking. A test should check that onDestroyView sets calledSuper, that getDisplayMode returns 0, and that display pushes the fragment with getArguments().